Several Robolectric test classes each keep their own private copy of the same polling loop. The loop idles the main looper, checks the activities and services the app has started, and sleeps between tries. The copies in RingtoneSetterTest and the activity tests are almost identical and can drift apart. Each loop should live in one shared place, so a fix to waiting behaviour applies to every test at once.

RingtoneSetterTest has a private await(Predicate<Intent>) helper. It loops up to 200 times, idles the main looper, drains both getNextStartedActivity and getNextStartedService on the application's shadow, returns the first intent that passes the predicate, and otherwise sleeps 50 ms. DownloadServiceTest has the same helper, also named await and private. GateActivityTest inlines the activity-only variant and MoreAppListActivityTest keeps it as a private next(); it loops 100 times and accepts the first started activity whose component belongs to the app's package. ProductDetailsPhoneActivityTest has that variant as a private next().

I'll keep one owner for each variant. DownloadServiceTest's await becomes public static and ProductDetailsPhoneActivityTest's next becomes package-level static. Because a static helper can't use an instance field, each one reads RuntimeEnvironment.getApplication() itself, which should return the same application the tests use. RingtoneSetterTest then drops its copy and the Predicate import and statically imports DownloadServiceTest.await. Its call sites stay the same, since the signature matches. MoreAppListActivityTest imports next statically, and GateActivityTest calls ProductDetailsPhoneActivityTest.next(). Both variants stay separate because they differ in iteration count and in whether services are drained. No new test is needed; the existing tests should pass unchanged.